The subjective-question answer list for teachers implements the pull-to-refresh callback through opaque single-letter types (`d`, `l`) from the refresh library. This is hard to read and fragile. It should use the library's public, named listener and layout types, consistent with the other homework fragments.

Today CardTeacherSubSituationFragment implements `d` and overrides `onRefresh(l refreshLayout)`. Those types are imported from `com.scwang.smartrefresh.layout.d` and `com.scwang.smartrefresh.layout.a`. Their names say nothing about their role, and it is unclear whether they stay stable across library versions. The refresh itself only calls `fetchData()`, and that does not change. The intent is to depend on the SmartRefreshLayout API by its documented names: `OnRefreshListener` from the listener package and `RefreshLayout` from the api package.

I could alias or wrap the old types locally. But sibling fragments such as TeacherSubSituationFragment, SmartStudentQuestionFragment and CardTeacherObjSituationFragment get the same swap, so a direct rename keeps everything uniform. The override has to match the new interface's signature exactly, or the fragment stops compiling as a listener. Whatever wires this fragment into the refresh layout probably needs a look to confirm it accepts `OnRefreshListener`. A test should check that a pull-to-refresh still triggers `fetchData()`.